The success callback that loads face-fusion categories in PictureDressUpFragment names its parameter `obj`. That tells a reader nothing about what arrives. Give the parameter a name that says it carries the task's result, so the callback is easier to follow. Behaviour must not change.

In `onTaskProcessSucceed`, the single `@NonNull Object` parameter is called `obj`. Its only use is a direct cast to `PicFaceFusionCategoryResult`. The body then adds `getData()` to `categories` and builds one `PictureDressUpItemFragment` per category from its id and name. The generic name hides the fact that this value is the outcome of the category request. I rename it to `result` and update the one reference in the cast.

This is a local rename inside an anonymous callback, so callers and the interface are unaffected. Java overrides do not depend on parameter names. I leave the unchecked cast and its comment alone. Adding an `instanceof` guard would change behaviour, and that is outside this task. No other file needs to change. No new test is needed, and the category loading should behave exactly as before.